Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 9. In the news list fragment these gate the app bar elevation changes. Readers have to remember which release each number means, which makes the checks harder to review. They should use the named platform version codes instead, without changing behaviour.

In NewsListFragment, the code that hides or shows the dots layout calls appBarLayout.setElevation only when SDK_INT >= 21. It sets 5dp, converted with DailyUtils.dpToPx, when the dots hide and 0 when they show. The gate is correct, because setElevation exists only from API 21 on. The literal 21 is the problem, since nothing ties it to Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison keeps its direction and bound and behaviour doesn't change. I'm not adding a shared helper like isLollipopOrLater, because an inline constant is the usual Android idiom and lint understands it.

The same literal pattern shows up in other files: 21 in the adapters and in SubscriptionsFragment, 19 in SummaryAdapter and 9 in HttpTasksExecutor. Each one should map to LOLLIPOP, KITKAT or GINGERBREAD, keeping the existing < or >= exactly as it is. This is a pure refactor, so there is nothing new to test. The main check is a build plus lint, which should still see the elevation calls as guarded by the API level.